When sending an SMS code calls for a captcha, or the captcha entered is wrong, the SMS callback must still open the captcha verification screen for the stored country and phone number. That presenter entry point is being renamed, and this callback still uses the old name. Without the captcha step the user cannot finish completing their account info.

In both onCaptchaRequired and onCaptchaError, PresenterSmsCallback first calls presenter.cancelSmsSend. It then asks the presenter to open the captcha step through showCaptcha, passing presenter.country and the stored presenter.mPhone rather than a value read from the view. The error path also shows the captcha-error toast after opening the captcha. The presenter's captcha method builds a bundle with "key.source.verify" and "key.need.voice" and hands it to the view. Across the presenter and view, the naming is changing: the view call becomes showCaptchaView, so the presenter method is probably renamed to gotoCaptchaVerify. This callback has to follow that rename, or it will no longer compile.

I could keep showCaptcha as an alias, but then two names would do the same thing. A plain rename is clearer. I keep the arguments and order exactly as they are: cancel first, captcha second, toast last. Other callers of the old name still need a look. A test should check that each callback cancels the send and then opens the captcha view with the stored phone and the needVoice flag. For the error path, it should also check that the toast comes after the captcha.